The plot panels and their background workers refer to the same attribute table under different numbered names such as table5, table6, table9 and table11, plus tableModel6 and tableModel8. This makes it hard to tell which table a click handler or worker acts on. The table and its sort model should have one clear, shared name everywhere.

Right now the mouse-click handler reads the row and column under the pointer, and the selection model, from owner.table11. The workers read the same kind of table through other numbers: table5 in the lagged-data and QQ workers, table6 in the correlation and quantile workers, table9 in the cumulative-distribution worker. Each panel builds its attribute table from a SortableTableModel, then creates a mouse listener and attaches it. The table plays the same role in every panel, but the numbering makes it look as if the tables are different. So I am renaming the field to attributeTable and the sort model to sortedModel across all of them.

Renaming only some references would break the build. Every panel and worker has to move together: LagPlotPanel, RunSequencePlotPanel, SequencePlotPanel and the workers that re-add the listener in done(). The field declarations are probably in the shared base panel classes, which I still need to check. Behaviour should not change, including the early return on -1. Compiling, plus a quick check that clicks still select rows, should cover it.